The desktop island settings screen no longer fits the callbacks its base widget activity now defines. Because of that, applying the chosen pet after a successful result and hiding the progress overlay when loading fails stop working. The screen should react to those events again.

Right now the activity overrides execWidgetUnlock(type), which returns early unless type is 3 and then reads pet.currentPet and stores islandSizeProgress.progress into DesktopIslandManager.scale. It also overrides onDataLoaded(type), which only calls WallpaperAppState.hideProgressOverlay(this). The base widget activity's contract has moved to a result notification that still carries the type, and to a separate failure hook that takes no argument. These old overrides no longer line up with that contract, so the screen either fails to compile or is never called.

I am keeping each body as it is and only moving it onto the matching callback. The type 3 guard and the early return when no pet is selected stay unchanged. Hiding the overlay now belongs to the failure path, since that hook is what ends the wait when loading does not succeed. Whether the overlay also needs hiding on success depends on the base class, and I still need to check that. Other subclasses of BaseWidgetActivity probably need the same renames. A test should confirm that a result of type 3 stores the scale and that other types do nothing, and that a load failure hides the overlay.